The helper methods in BooksFactory name their parameters in a way that does not match what the model constructors actually receive in each position. For example, the short createBook overload says it takes an introduction and an Amazon URL, but those values end up as the book's author and top cover. The category, "interesting" and chapter-entry helpers mislabel their arguments in the same way. Anyone building fixtures or objects through these helpers ends up with fields silently swapped. The parameter names and the javadoc should describe the fields each argument really fills.

Every method in BooksFactory forwards its arguments positionally to a model constructor, among them Book, BookCategory, BookInteresting and BookChaptersEntry. The forwarding itself is consistent, but the factory's parameter names follow a field order that the constructors do not use. In the full createBook, the third slot is called introduction, yet judging by the order the constructor really expects, it is the author. The sixth slot, annotated @Nullable, is called banner but is fullCover. The slot called endIndex is importance, and skillStarsToUnlock is the rating. The short overload is worse because its javadoc repeats the wrong story. It claims title, introduction and amazonUrl come from the caller, when the values land in title, author and topCover. The defaults it documents as "endIndex 0" are really importance 0.

I could reorder the arguments inside the factory so the old names become true. That would quietly change behaviour for every existing caller, though, and callers may have adapted to the real positions. Renaming the parameters to match the constructor order keeps the runtime behaviour identical and makes the signatures honest. The @Nullable annotations stay on the same positions, the fourth and sixth, so the nullability of each slot is unchanged and now reads as category and fullCover. The same approach applies to the other helpers. For BookCategory the names become name, key, isSpecial, icon and importance. The BookInteresting int becomes numberOfHabits rather than position, and BookChaptersEntry takes title and content rather than header and description. The javadoc on the short overload gets rewritten to match.

Because Java passes arguments by position, no call site breaks at compile time. That is exactly why existing callers still need a look. Any caller written against the old names, for instance passing an introduction string third, is probably producing a wrong object today. Such callers should be corrected now that the names tell the truth, rather than being left to rely on the mismatch.

A test should pin the mapping down. Build a Book through the short overload and assert that the second argument comes back as the author and the third as the top cover. It should also check that importance is 0, users practising is 0L and the book is active. I would add similar checks that each BookCategory, BookInteresting and BookChaptersEntry argument reaches the field its new name claims, probably through the models' getters.